The emoji picker popup is called MenuPopup, and the service names its voice popup keyboardPopup. Neither name says what the thing is, so code that touches the popups is hard to follow. Rename both to reflect their purpose, with no change in behaviour.

LayoutListener is one global-layout listener shared by several popups. Its kind field picks both the behaviour and the type of target: kind 0 treats the target as a VoicePopupWindow, and every other kind casts it to MenuPopup. It then reads that popup's rootView and context to measure the visible display frame. MenuPopup is really the emoji picker. It is a PopupWindow with six pages in a ViewPager. The name reads like a generic menu, and that misleads anyone who reads the cast or the class comment. Since the class is being renamed to EmojiPopup, this file needs its import, its Javadoc and the default-branch cast updated to match. Otherwise it won't compile. The logic stays as it is.

The same rename has to reach TabClickListener, PopupActionListener, EmojiCategoryPage, RecentsPage and the RecentEmojiStore comment. In the service, menuPopup becomes emojiPopup and showMenuPopup becomes showEmojiPopup. While I'm in the service, keyboardPopup becomes voicePopup. That field is Kotlin, so the generated getter changes as well, and SpeechRecognitionListener has to call getVoicePopup instead of getKeyboardPopup. Anything else that calls these by name, such as layouts or other classes, still needs a search. A behavioural test adds little here. A clean build and a quick check that the emoji and voice popups still open and size correctly should be enough.